The comment on the statement that marks store issues as uploaded says it flags every row still at 'N' at once. It actually flags one row by id, which misleads anyone reasoning about rows added after getPendingUpload. The comment should match the real behavior.

The query in __preparedStmtOfUpdateUploaded is "UPDATE store_issues SET uploaded = 'Y' WHERE uploaded = 'N' and id = ?". It touches at most the one row with the bound id, and only while that row is exactly 'N'. The comment above it says the opposite: that all 'N' rows are switched in one statement, including rows inserted since getPendingUpload, unless the caller adds a transaction. A reader could wrongly wrap calls in transactions or think pending rows are lost. I keep the query, because per-id marking is the behavior callers probably rely on. I only rewrite the comment so it says one row, by id, only while 'N', and that later rows stay pending.

The store requests and store receipts DAOs carry the same wrong wording, so I correct them together. Other DAOs with a similar statement still need a look. A test should insert two 'N' rows and one NULL row, mark one 'N' row by id, and check that the other 'N' row stays 'N' and the NULL row stays NULL.